Response handling in the app checks for a successful server reply by comparing the result code against a bare literal 0. This check is scattered across the luck-draw fragment and several other fragments, including the earn and music fragments. Nothing ties these checks to the success definition owned by the request layer, so a change to the success code would have to be hunted down by hand. Every caller should recognise success the same way, from one shared definition.

In the luck-draw fragment, three callbacks test `resultData.code` against 0: `requestLuckDrawInfo`, the draw-reward request and `watchVideo`. In `requestLuckDrawInfo` a non-zero code makes it return quietly. In the reward path a non-zero code shows `resultData.msg` in a toast and re-requests the draw info. In `watchVideo` it shows the toast and returns. Other fragments repeat the same pattern with `== 0`. The earn fragment's sport-start callback and the music fragment's revive callback both do this. The literal carries no meaning of its own, and the success code belongs to the request layer, not to each UI class.

I point all of these comparisons at the success constant in `RequestManager`, `REQUEST_SUCCESS_CODE`, and add the import in each file. I could have added a helper on `ResultData` or moved the check into `BaseCallback`. That would change the callback contract, and it would blur the cases where the fragments deliberately do different things on failure: a silent return, a toast, a toast plus a refresh. So I keep the comparisons where they are. I need to confirm that the constant's value is 0, because otherwise the behaviour would shift. Provided it is 0, the branches stay exactly as they are. A test should feed responses with code 0 and with a non-zero code to each callback, and assert that the same branches run as before: the reward path still re-requests info, and the music path still reloads either way.